The link handling in the media HTML web view client is hard to read and maintain: it routes the link stream through helper calls whose names (ro.f_2.g, .J, .A) say nothing. It also imports OfflineRepository from a stale package. I want it written with ordinary, readable Rx calls and pointed at the current OfflineRepository package, with link behaviour unchanged.

Today handleLink takes the stream from linkManager.openUrlModel with a UrlModel built from the url. It applies two operators with unclear names, J with Schedulers.computation() and A with AndroidSchedulers.mainThread(). These are probably subscribe-on and observe-on. It then hands the result to ro.f_2.g along with Timber::e and a lambda that calls linkHandlingResultRouter.navigateTo(it, dynamicMenuHandler, url). The method always returns true so the WebView never navigates by itself. I plan to use subscribeOn, observeOn and RxKotlin's subscribeBy, which reads as what it is and matches how neighbouring classes are being cleaned up.

The detail to get right is argument order. Timber::e has to land on onError and the trailing lambda on the success callback. The current helper takes the error handler first and the success lambda last, and subscribeBy's positional order lines up with that. The returned disposable is still not kept, as before. The OfflineRepository import moves to app.offline3, so other users of the old package probably need the same move. A test should check three things: a successful result reaches navigateTo with the same handler and url, an error is only logged, and handleLink still returns true.